Several widgets save and restore the batch's packed color under misleading or opaque local names, such as `alpha`, `orig` and `p`. Some parameters also carry names that misstate what they hold. The names should say what the values really are, so the draw code is easier to read and maintain. Behavior must not change.

In ScoreBadge the constructor takes a `Button.ButtonStyle` but calls the parameter `scaleMode`, which suggests a scaling option rather than a style. Inside the label's `draw` override, the value from `batch.getPackedColor()` is held in `orig`. TintedImage, ShadowedImage and DayProgressTile hold the same value in `alpha`, even though it is the whole packed color and not just alpha. AnimatedIcon uses `p`. In each case the value is read first and written back with `setPackedColor` before `super.draw` or the end of the method, so the tint does not leak into later drawing. I'll rename the parameter to `style` and use `packedColor` everywhere for consistency.

While I'm in these files I'll also fix similar unclear names: `shapeSprite` becomes `emitter`, `xx`/`yy` become `x`/`y` in `hitTest`, `glow` becomes `font`, and `session` becomes `solvedKey`. These are pure renames of locals, parameters or private fields, so callers are unaffected. No new tests are needed beyond checking that the project still compiles and existing rendering looks the same.